The exit sheet's two buttons depend on cryptic members: a cast to the activity's exit callback to reach its activity field, a single-letter dispatcher call to leave, and an opaque dismiss method. Now that the home screen runs on the standard AppCompat APIs, the exit and rate-us buttons should work through those APIs: rate-us opens the rating dialog, exit leaves the app, and the sheet closes.

Today ExitButtonListener casts the dialog's listener to MainActivity.ExitCallback and reads its activity field. For rate-us it calls showRateUsDialog on that activity. For exit it calls activity.i.a(), whose meaning is unclear, and both paths close the sheet with G0(). With MainActivity now an AppCompatActivity using getSupportFragmentManager, registerForActivityResult and ViewModelProvider, these names no longer match anything readable, and the ExitCallback wrapper is probably going away or changing. The fragment already knows its host, so I take the activity from requireActivity() and do not carry the activity through the listener. The rate path casts that result to MainActivity. The exit path calls getOnBackPressedDispatcher().onBackPressed(), and both paths end with dismiss(). The class comment now says the sheet must be shown by a MainActivity, because the cast depends on that.

I keep the listener null check as a gate, so the host is reached only when a listener is set, and dismiss still runs either way. I need to check how MainActivity's back handling is registered, so that sending a back press from the sheet finishes the activity and does not just reopen the sheet. A Robolectric test should press Back on the home screen, find the ExitDialogFragment, and confirm that rate-us shows the rating dialog and exit finishes the activity.